The add/edit record screen sends each of its sixteen record forms to the presenter through methods with names like addRecordWithType, addRecordWithSpec, addRecordWithCount or updateRecordWithRoute. These names say nothing about which record table they save: "WithType" saves medicine stock and "WithCount" saves drug usage. For form 15, the add and update names do not even match each other. Reading or changing the position-to-form dispatch means opening the presenter every time, and wiring a form to the wrong record is easy to miss. Each form's add and update entry points should be named after the record they save.

The click handler in AddRecordActivity switches on position from 0 to 15. For each form it calls an add method when type == 0 and an update method otherwise. Positions 13, 14 and 15 also have a batch branch (addBatchFeedRecords, addBatchMedicationRecords, addBatchHogProducts). Those batch calls already name what they save. The single-record methods beside them do not: addRecordWithId, addRecordWithRoute, addRecordWithWeight. In the presenter, addRecordWithType calls AnimalApiClient.addMedicineStock, addRecordWithSpec calls addFeedStock, addRecordWithVaccine calls addVaccineImmunity, and so on. Outside the client call in each method body, the only place the real meaning is written down is the Chinese comment above each presenter method. Form 15 is the worst case: add is addRecordWithWeight and update is updateRecordWithRecordId, so nothing in the names shows they belong together.

My plan is to rename every presenter pair after the record it saves and to use the same stem for add and update. Where an API client method already exists, I reuse its name: addVaccineRecord/editVaccineRecord becomes addVaccineRecord/updateVaccineRecord, and likewise MedicineStock, FeedStock, VaccineImmunity, DrugUsage and FeedUsage. The later forms get names built the same way: Disinfection, DiseaseRecord, EnvironmentMonitor, DeathRecord, BreedRecord, ProductionRecord, SaleRecord, FeedRecord, TreatmentRecord and OutRecord. For positions 6 through 15 I still need to check each presenter body to confirm that the client call it makes matches the new name. I am inferring from the position order and the form titles, and that needs a check, not an assumption.

I considered replacing the switch with a table that maps position to an action. I decided against it. The batch branches at positions 13 to 15 build JSON request bodies inline and do not fit a uniform table, and the open problem is naming, not structure. A pure rename keeps the control flow exactly as it is. That includes the dangling else at position 13, which the existing comment explains pairs with type == 0. The rename keeps that pairing intact and does not touch the surrounding if/else.

The method bodies must not change. The parameter quirks stay where they are and stay documented in their comments. The medicine stock call passes row 6 before row 5. Drug usage sends row 7 through useage(). Feed usage sends an empty operator_name. Only the identifiers and their call sites in this activity change. Before finishing, I need to search the project for any other callers of the old names, such as other activities, list screens that open an edit, or tests. The compiler will catch any caller I miss, because the old names will no longer exist.

The edge cases are mostly about pairing. Every position must still call an add on create and an update on edit for the same record. Form 15's mismatched pair becomes OutRecord on both paths, and I need to confirm that both old methods already targeted the same backend record, so the new pairing reflects how the code already behaved. I also keep the default branch and the batchAdd paths as they are.

A test should pin the dispatch. For each position from 0 to 15, with type 0 and with type non-zero, it should check that the expected AnimalApiClient add or edit method receives the expected argument order. That check matters most at position 1, where the row swap happens, at position 4, where useage applies, and at position 5, where the operator is empty. For the batch positions, the test should confirm that the batch path is still taken when batch mode is on and the single-record path when it is off.